TrainRecordPresenter's three request methods (dynamic detail, like, follow) and its class comment refer to `Schedulers.b()`. That name is unclear, and it is not the usual RxJava entry point for I/O-bound work. Several other network calls in the app have the same problem.

These requests should plainly run their network work, and their disposal, on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The code then resolves against the library and reads clearly to anyone maintaining it.

Each of the three methods builds an ApiService2 call through RetrofitClient: getDynamicIndex, addDynamicLike or followCustomer. Each then calls subscribeOn and unsubscribeOn with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a dedicated observer bound to the DynamicDetailPresenter callback.

`b()` is not a name I recognise from the public `Schedulers` API. It probably does not resolve against the RxJava library the project builds with. Even if it did, nobody reading the code could tell which pool it means. The intent is clearly background network I/O, and that maps to `Schedulers.io()`.

I am keeping the structure exactly as it is. The observers, the main-thread delivery and the argument order stay the same. I only swap the scheduler calls, and I fix the class comment so it names the same scheduler. I considered a shared transformer or helper that applies subscribeOn, unsubscribeOn and observeOn in one place. That would cut repetition across many call sites. It would also add a new abstraction in a change that should be a straight rename, so I am leaving it out.

The same pattern needs fixing elsewhere. MainActivity, an IM activity, SportHabitActivity, the course screens, BannerGalleryAdapter and one fragment use `Schedulers.b()`. One also uses `AndroidSchedulers.a()`, and other fragments and activities use fully qualified `io.reactivex.g.b_2` forms. Those should all end up on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the remaining files still need a look.

A test should pin down that each of the three requests reaches its matching success path on the callback. Overriding the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline makes the delivery synchronous and checkable.